The KDoc comments on our test methods begin with tracker references such as "Issue 7 job 1:" or "Issue 8 jobs 6, 9:". In some test classes they begin only with "Job 3:" or "Jobs 2, 4, 5:". These prefixes point to planning notes that a reader of the code cannot see, and they go stale as soon as work is renumbered or split. Each comment should simply say in plain words what the test covers, starting with a capital letter. Nothing else should change: no test names, no bodies, no behaviour. The aim is documentation that stands on its own.

Each test in WikiTest has a one-line KDoc. It starts with something like "Issue 7 job 1:", "Issue 20 job 1:", "Issue 7 job 3, issue 8 job 2:" or "Issue 8 jobs 6, 9:", and after the colon comes a short plain description: "opening a wiki app stores and lists its articles with counts; a failed load is handled", "pull to refresh shows the spinner and reloads the list", and so on. AuthTest and TimelineTest follow the same pattern with a shorter form, "Job 1:" or "Jobs 2, 4, 5:". In every case the part after the colon already says what the test pins down. The prefix only ties it to a numbering scheme that lives outside the code.

That numbering is the problem. Someone reading `tap()` and seeing "Issue 7 job 3, issue 8 job 2" learns nothing about the test from it. They would have to go and find what those numbers meant. The scheme also differs between files, issue plus job in one and bare job numbers in others, so nothing links it across the suite. Once the work behind those numbers is reorganised, the references quietly point at the wrong thing.

One option is to swap the prefixes for a cleaner cross-reference, for example a link or a tag annotation. That keeps the coupling to something external, and nobody relies on it: the test names and descriptions already identify each case. So I drop the prefix and capitalise the first word of what remains. "opening a wiki app…" becomes "Opening a wiki app…", "like and unlike…" becomes "Like and unlike…", and "the author opens…" becomes "The author opens…". The rest of each sentence stays word for word, because those descriptions are accurate and match the assertions.

A few cases need care. Where a prefix named several jobs, as in `tap()` and `back()`, the description after the colon already covers the combined scope, so nothing is lost. In `empty()` the description has two clauses, one about the empty list's texts in the chosen language and one about go back leaving. Both remain. I also check that no description itself starts with a number or refers back to a job, which would read oddly once the prefix is gone. None do.

The same edit applies in AuthTest and TimelineTest. "Job 1: server URL." becomes "Server URL.", "Jobs 2, 4, 5: log in…" becomes "Log in…", and "Job 10: pull to refresh…" becomes "Pull to refresh…". Other test classes in the project probably use the same convention and should get the same treatment, so I need to search for comments starting with "Job" or "Issue" across the test sources and clean up every match. Otherwise the suite ends up with mixed styles. I leave identifiers, test bodies, helpers such as `act`, `open` and `details`, and the `@After` hook untouched.

There is no behaviour to test here, since only comments change. What I verify is that the tests still compile and run exactly as before. A final search should also find no remaining "Issue N job" or "Job N:" prefixes in KDoc on test methods, so the convention is gone everywhere and not just in these three files.